The metaverse conference screen's view model no longer fits the classes it builds. The control, bottom-status-bar and overlay types, and two of the view model's own helpers, now use different property and parameter names than the view model passes. So the module does not compile. The view model must use the current names and keep its behaviour exactly as before: chat greyed out when the chat flag is off, the same participant status bar and conference timer, mic toggling and the audio selector working as now, and orientation changes reflected correctly in the overlay.

Today the view model fills its state with names the target types no longer expose. It disables chat with Control.chat.copy(isActive = false). It builds BottomStatusBarItem.FullScreen with isContentSharing, isPinned and isMuted. It updates the overlay with duration, displayedDuration and isDurationWarning. It stores orientation as isPortraitMode. It also calls onAudioSelectorAction(isDisplayed = …) and setMicEnabled(enabled = …). These named arguments are what break the build, so the fix is to switch each one to the current name without touching the logic around it.

Most of these are one-to-one renames. The chat control becomes state = Control.State.INACTIVE. The status bar arguments become isShareScreen, withPinnedIcon and withMicDisabledIcon, fed from the same isContentSharing, isPinned and isMuted values. The timer fields become conferenceTimerMs, subtitle and conferenceEndingWarning. The values stay the same: seconds times 1000, the text from ConferenceTimeFormatter.formatTime, and a warning when conferenceDurationModel.isLimited and timerSeconds <= 60. The audio and mic helpers take isSelectorActive and isEnabled.

Orientation is the one place where the meaning flips. The overlay now stores isLandscape, so onConfigurationChanged has to store !isPortrait, not the flag itself. Passing isPortrait through unchanged would compile but flip the layout. FullScreen also takes a trailing positional false after its named arguments. That only works if the renamed parameters sit in the same positions, which I still need to check. I could pass the positional arguments by name, but I'd rather keep the call close to the current form.

The leave-conference dialog view model changes at the same time. It stops using an unclear pb.m(...) wrapper and builds its flow from selfStatesInteractor.isMeModerator with distinctUntilChanged, so repeated moderator values are probably no longer re-emitted.

Tests should check that:
- with the chat flag off, the chat control is INACTIVE;
- onConfigurationChanged(true) gives isLandscape false, and false gives true;
- at 60 seconds with a limited duration the ending warning is on, and at 61 it is off;
- at 60 seconds with an unlimited duration the warning stays off;
- a negative timer leaves the state unchanged;
- OnMicClicked inverts the mic state currently in the overlay.